The home hero sliders stop or misbehave on their own. On the TV hero, rotation sometimes carries on while a banner button is focused, especially right after the banner changes. When the number of slides changes, rotation keeps using the old count. On the compact slider, a drag during an automatic page change stops auto-rotation for good. Wanted: rotation pauses exactly while a control is focused, uses the current slide count, and keeps running after a user drag. It should stop only when the slider itself goes away.

FocusRegionFlag reports focus into a set of ids, and HeroSlider pauses rotation while that set is non-empty. Its DisposableEffect, keyed on focusId, calls onFocusChange(focusId, false) unconditionally on dispose. That is right when a focused control leaves. During an AnimatedContent swap, though, the incoming banner's control can report true for an id before the outgoing one disposes. The ids probably match across banners, but I still need to check. If they match, the outgoing dispose removes an id the incoming control now holds, and rotation resumes under focus. I'll capture isFocused with rememberUpdatedState and remove the id on dispose only if this control was focused at that moment. The id-keyed cleanup stays, so a focused control leaving still frees its id, as the existing comment requires.

HeroSlider's rotation effect is keyed only on focusInside. Its lambda captures slides from the composition that launched it, so when the list grows or shrinks, the modulo uses a stale size. That can skip slides or aim past the end. Adding slides.size as a second key restarts the loop with the current count. One side effect: a size change also restarts the initial wait, which seems acceptable. The existing focus behaviour is unchanged, because focusInside is still a key.

In CompactHeroSlider, pagerState.animateScrollToPage is cancelled with a CancellationException when a user drag takes over the pager. That exception escapes the loop and ends the LaunchedEffect coroutine, so rotation never comes back. Catching every CancellationException would be wrong, because it would also swallow real cancellation when the effect restarts or leaves the composition. So I'll catch it around the animation only and call ensureActive(). If the coroutine itself is cancelled, that rethrows. If only the animation was interrupted, the loop continues to the next delay.

Tests should cover four cases. First, focus moving onto an incoming banner's control during a swap, where the set must stay non-empty and rotation must stay paused. Second, a focused control leaving, which must clear its id. Third, changing the slide count mid-rotation, where the next target must stay inside the new range. Fourth, a drag during an automatic scroll, after which rotation must resume while disposing the slider still stops it.